Creating a ToolItem or calling its toString() changes global state that has nothing to do with tool items: it can bump the Dispatch counter or change ToolbarBeanItemsPanel's mode. These should be side-effect free, so behaviour doesn't depend on how many items exist or get printed.

Right now the ToolItem constructor looks up the name and icon. Then, whenever Dispatch.e() returns 0, it increments `storage` and passes it to ToolbarBeanItemsPanel.setMode. toString() is worse. Besides building the Category/GroupingSpace/Style string, while `d` is 0 it reads Dispatch.f(), adds one, and writes the result back through Dispatch.b. Logging or debugging a tool item can therefore mutate a process-wide counter. If f() happens to return -1, `d` stays 0 and every later call writes again. I'll delete both blocks rather than try to guard them, because neither result feeds into the item's own state or the returned string.

The same pattern of conditionally touching Dispatch or a static flag runs through the other bean, customizer and proxy classes, so I'm removing it from all of them together. Afterwards I need to check whether `storage`, `d` and the Dispatch import are still used. Tests should check that constructing items and calling toString() repeatedly leaves Dispatch and the panel mode unchanged, and that the string stays the same.